The task listeners and the task type in the asynchronous task API carry short, meaningless names. Examples are U3.c_2, U3.e_2, U3.d_2, U3.b_2 and U3.g, with callbacks called j() and x(). Code that registers for completion, success, failure or cancellation can't be read without tracing each interface back. The shared callback holder, the remote-config listener and the rating dialog all depend on these names. They should use readable names instead: OnCompleteListener, OnSuccessListener, OnFailureListener, OnCanceledListener and Task, with onCanceled and onFailure callbacks. Behaviour must stay exactly the same.

DispatchHolder is a multi-role callback object: its type picks the role and its target holds the object it acts on. Among its interfaces it implements U3.c_2, U3.e_2, U3.d_2 and U3.b_2 from the task API. Its j() and x(e) overrides count down a CountDownLatch, as does onSuccess. onComplete(U3.g) shows the "Review Completed" toast. The comment on the one-argument constructor even says the latch is counted down by "j, onSuccess and x", which tells a reader nothing about which event each one is.

I am doing a pure rename, not restructuring DispatchHolder into separate classes. Splitting the roles is tempting, but it would change which objects the task API gets and could alter registration behaviour. A rename keeps every method body identical. Only the interface names, the callback names and the Task parameter type change.

The mapping I work from is U3.c_2 to OnCompleteListener, U3.e_2 to OnSuccessListener, U3.d_2 to OnFailureListener, U3.b_2 to OnCanceledListener, j() to onCanceled and x() to onFailure. The interface definitions in the task package are renamed elsewhere. Callers have to follow in step:
- RemoteConfigListener implements the complete listener and checks task.isSuccessful() where it called j().
- RateDialog uses CompletableTask with addOnCompleteListener and addOnFailureListener on the main-thread executor.

Other implementers and callers of these interfaces probably exist and still need a check so that nothing refers to the old names. I also update the constructor comment to name onCanceled, onSuccess and onFailure.

A test should confirm two things. First, a latch-typed holder reaches zero after any one of onCanceled, onSuccess or onFailure. Second, onComplete still shows the review toast.